The Robolectric test suites label their class comments and some inline comments with "Job N" numbers, such as "Jobs 12, 10 and 13" or "job 10". Those numbers point to an outside list that a reader of the tests does not have. The comments should describe only the behaviour under test, so they read on their own and cannot drift out of date.

In SubsidyTest the class Javadoc opens with "Jobs 12, 10 and 13:" before it describes the behaviour: the subsidy counting down, a claim that sends the user first to what is missing, and 异常反馈 copying the WeChat id. In the claim test, the comment on the head-photo step ends with "job 10". Neither number adds anything the surrounding prose or assertions don't already say. They only tie the test to an outside numbering that readers can't look up. The same prefix appears across the other test classes (PerfectBankInfoTest, ClockInTest, PatchCardTest, CirclesTest and more), so I'm removing it everywhere at once rather than leaving the style half-applied.

The fix is to drop the prefix and start the sentence with the behaviour, capitalised. In the inline comment I keep "no head photo", since it explains why type 109 is expected, and drop only the job tag. No code or assertion changes, so the existing tests should pass unchanged, and nothing new needs pinning down.